Three places parse XML with a SAXBuilder: dropped text in the list and in the tree, and the tips file. Each repeats the same setup that turns off external entity resolution. If one copy changes, the others can silently fall out of step. I want one shared setup that all three use.

In JDnDList's drop handler, the code creates a SAXBuilder, sets the external-general-entities and external-parameter-entities features to false, and then builds a Document from the dropped string. Malformed input throws into the catch, which rejects the drop. JDnDTree's drop handler repeats the same three lines, and so does JTipOfTheDay when it reads the tips file. I plan to move the setup into a static, package-private createSaxBuilder on JDnDList, because that class already holds the most complete copy and its comment. The three call sites will then ask for a builder instead of building one. A separate utility class would also work, but one small factory doesn't justify a new file.

The method is package-private, so the callers have to sit in the same package as JDnDList. I still need to check that. Behaviour should stay the same. Each call still returns a fresh builder with both features off, so callers never share parser state. Build errors still go to each caller's existing catch. The comment should now mention file input too, since the tips loader uses it. A test should check that the returned builder reports both features as false. It should also parse a string that declares an external entity and confirm the entity is not fetched. Finally, it should confirm that a well-formed drop string still parses and a malformed one still throws.